In the face analysis step, the image meant to be a resized face crop is actually the whole source picture squeezed to the crop's proportions. The face region is lost and the output is distorted, so anything that runs on the resize sees the wrong content. The resize should scale the cropped face, keep its aspect ratio, and still apply the existing 480/360 size choices.

In this block of FaceAnalyzer, `cropped` is the face region. The branches choose target dimensions from it. For a tall face, if the width is above 480, the width becomes 480, otherwise 360, and the height scales by the same factor. For a wide face, the same is done on the height. The dimensions are right, but every `Bitmap.createScaledBitmap` call passes `bitmap`, the full source image, instead of `cropped`. The result therefore has the face's aspect ratio but holds the entire frame, stretched or squashed, and the crop never reaches whatever uses `resize` next.

The fix is to pass `cropped` as the source in all four calls and leave the size math and the branch conditions alone, since they already depend only on the crop. I don't want to recompute the crop or restructure the branches, because the only fault is the source argument. Integer division may still leave the computed side a pixel short, which is acceptable. I should probably check whether `cropped` is recycled or reused afterward, since it now feeds the resize. A test should confirm that the resized output's content matches the crop region, not the full image, for tall and wide crops on both sides of the 480 threshold.